On the screen for setting a department leader, going back up the department tree leaves the screen pointing at the department that was just left. A leader set after navigating back is therefore applied to the wrong department, and the wrong name is used. Going back should make the department now shown, and its name, the target again, including at the root. Pull-to-refresh is also turned on for the list but does nothing. A pull should reload the department currently shown.

The activity keeps `pids`, a stack of opened department ids with the root first. When an item is opened, `departId` and `departName` are set to that department and its id is pushed. The leader is then set for whatever `departId` and `departName` hold. `setGoBack` pops the stack. When one entry is left it reloads with an empty id, otherwise it reloads the new top, or it finishes when the stack is empty. It never resets `departId` or `departName`, so after going back they still describe the child department. The list shows the parent, but an action targets the child.

Restoring the id is easy because it is already on the stack. The name is not kept anywhere, and I can't read it back from the list items once the user has moved off that level. So I'll keep a `departNames` list in step with `pids`. It gets pushed in `onCreate` and in the open-item handler, and popped in `setGoBack`. A stack of small id/name objects would be tidier, but it would mean reworking every use of `pids`. A parallel list is the smaller change, as long as every push and pop is paired. After the pop I restore both fields from the new top. In the single-entry case that is index 0, the root entry, while still calling `initData("")` as now. When the stack is empty I just finish, so nothing needs restoring there.

For the refresh I'll add a loading listener. `onRefresh` reloads the top of `pids`, which at the root is the empty root id and so fits the existing behaviour. `onLoadMore` only calls `loadMoreComplete`, since load-more is disabled anyway. `initData` probably has to end the refresh spinner when its request finishes, and that still needs a look. A test should open two levels, go back once and check that `departId` and `departName` match the parent, then go back to the root and check the root values. It should also check that a pull reloads the current level.